The screens read the current theme's colours under several names (ClearColors, PdfColors, ThemeColors, AppColors), but the theme provides only a bare ClearColors. A sheet, toolbar, comments or viewer screen that wants foreground, background, subtle text or the material scheme's colours either can't get them from what is provided or has to assemble a separate palette that can drift from the real one. I want the theme to provide one value that every screen can read under whichever name it uses, with its existing roles still mapping to the same ink, line and surface colours as now.

ClearColors is final and holds the theme's raw colours plus a few aliases (iconTint, mutedText, mutedVariant). PdfColors is a separate final class with its own roles. ThemeColors and AppColors wrap a ClearColors and a ColorScheme and copy fields such as ink, primary, surface, background and foreground. ClearPdfTheme provides darkColors or lightColors as a plain ClearColors and currentColors casts to ClearColors. So a screen reading PdfColors or AppColors roles has no provided object that actually carries them.

I plan to make the types one chain: PdfColors extends ClearColors, a small abstract ColorsHolder extends PdfColors, ThemeColors extends ColorsHolder, and AppColors stays on top. ClearColors needs to lose final on the class and on equals, hashCode and toString, gain a protected copy constructor so PdfColors can call super(clear), and gain foreground set to ink. The alternative of keeping separate objects and converting at each screen would keep duplicate palettes in sync by hand. ThemeColors then feeds PdfColors' roles from clear: glass and frost as surfaces, ink for text and icons, inkSoft and inkFaint below it, line for edges, hero as accent. Its duplicate fields go, since ClearColors and PdfColors already supply dark, ink, frost, primary, surface, background, foreground and textSecondary with the same values. The error colour goes in as PdfColors' red: the scheme's error when a scheme exists, else PaletteColors.error. ClearPdfTheme builds an AppColors with the consumed LocalColorScheme, and currentColors returns AppColors via AppColors.of, which wraps a bare ClearColors (the local's default) with a null scheme.

Edge cases: equals in ClearColors uses instanceof, so whether the subclasses' equality stays symmetric, and whether PdfColors' own dark assignment clashes with the inherited field, still needs a look. Tests should pin down that currentColors returns the provided instance unchanged, that the default falls back without a scheme, and that foreground, surface, background and error match the old values.